The Firebase notification receiver and the instance ID token service do not read cleanly against the public Firebase Messaging, Instance ID and job dispatcher APIs. They call members with unclear single-letter names instead of the documented accessors. The receiver also takes its fallback title string from a third-party library's R class rather than the app's own. I want these classes to build against the real SDKs. Incoming messages must log the sender, show a notification with the right title and body, fall back to the app name, and schedule the background job for data messages.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender and `getNotification().b()` as the body. `showNotification` builds its title from `notification.a()` and its content text from `notification.b()`. The data branch schedules `MyJobService` with the tag "my-job-tag" through `dispatcher.a(...)`. The instance ID service's `onTokenRefresh` reads the token with `getInstance().e()`. Those names are unclear, and they are probably not part of the published SDK surface. The documented equivalents are `getFrom`, `getBody`, `getTitle`, `schedule` and `getToken`, so I am switching every call to those. The `R` import points at `com.tonyodev.fetch.R`, which means `getString(R.string.app_name)` resolves against a download library's resources rather than the app's.

For the resource, I could leave the import and fully qualify the one `app_name` use. The file already writes `com.dorsatro.eatworld.R` out in full for the small icon and the colour. Still, importing the app's `R` is simpler and removes the dependency on an unrelated package. The fully qualified references keep working either way, so I leave them alone rather than widen the edit.

The behaviour I want to keep is mostly in `showNotification`. The title still falls back to `app_name` when `getTitle()` returns null or an empty string. `getBody()` may be null, and that goes straight into `setContentText`, as it does now. One message can still carry both a data and a notification payload. A test should cover three cases. A notification message must produce a posted notification whose title and text match the payload. A message with no title must be shown with the app name. A data message must schedule a job tagged "my-job-tag". The token service should pass whatever `getToken()` returns on to `sendRegistrationToServer`.